The device-info and book-opening helpers live in a utility class with the unclear, version-like name Utils2_1 under com.elnelio.unity. Every activity, download manager and upgrade check that builds a request reaches it by that name. The helper class should go by the plain name Utils instead, so callers read clearly. Request payloads, including the "deviceinfo" field, must stay exactly as they are today.

Today CommentActivity imports com.elnelio.unity.Utils2_1 and calls Utils2_1.getDeviceInfo() in two places. Both are where it builds the JSON for posting a comment and for paging through comments, and the value goes into "deviceinfo" before the object is AES-encrypted and URL-encoded. The same pattern repeats across BookInfoActivity, which also calls openBook, and across CatlogActivity, SearchActivity, BookPrivilegeActivity, Downloader, DownloadVideoManager and UpgradeManager. UpgradeManager uses the fully qualified name rather than an import. The class name itself says nothing useful.

I am doing a straight rename and leaving the behaviour alone. Each import becomes com.elnelio.unity.Utils and each call keeps the same method and arguments. That keeps the risk to compile-time only. The alternative is to keep Utils2_1 and add a forwarding class, but that leaves two names for one thing. Since I own every caller, I would rather update them all at once.

The class itself has to be renamed too. I still need to grep for any leftover Utils2_1 references, including fully qualified ones like UpgradeManager's and any in XML or proguard rules, and check that no other Utils class in an imported package clashes with the new name. A build is the real test. A quick request check that "deviceinfo" still carries the same value would confirm nothing shifted.